The ad model classes resolve their JSON keys through several different string-decoding helpers spread across packages: two classes use a helper in one config package, the response base class uses another in a codec package, and the ad store uses a third. That makes it hard to tell which helper is authoritative, and any fix to key decoding has to be repeated in several places. All of these parsers should resolve their keys through a single shared helper, with exactly the same parsed fields, defaults and null handling as today.

Right now `AdDetailInfo.jsonToObject` gets every JSON key by calling `Strings.transformBytes` from `app.config.Strings` with two byte arrays. It first checks that a key is present with `json.has`, then reads the value with `optJSONObject`, `optInt` or `optString`. It builds `AccountInfo`, `AdConfig`, `TextInfo` and `Icon` from the nested objects. The calls to `computeScore`, `emptyString`, `computeWeight` and `computeToken` are mixed in with the parsing. Their purpose is unclear, and I leave them where they are.

The underlying need is consistency, not a bug in one parser. The sibling classes reach for different helpers that do the same job. `AdPopupInfo` uses the same `app.config.Strings`. `BaseResponse` uses `codec.StringDecoder.decode`. `AdInfoStore` uses `app.config5.Strings.decode`. Every key lookup in the ad code should go through one place, so I am moving all of them onto `app.config5.ByteCodec.transformBytes`.

I could keep `Strings.transformBytes` and point the other classes at it, since this file already uses that name. I am choosing `ByteCodec` instead because it sits in the `app.config5` package that `AdInfoStore` already depends on, and its name says what it does. The call shape is unchanged: two byte arrays in, a `String` out. That lets every call site switch over by changing only the qualifier. The byte arguments stay exactly as they are, and I do not reinterpret them. In this file the edit is a clean swap. I replace the `app.config.Strings` import with `app.config5.ByteCodec` and requalify each call. I leave the `has` and `opt*` pairs, the null checks on the nested objects, and the order of field assignment untouched.

The main edge case is whether `ByteCodec.transformBytes` returns the same string as `Strings.transformBytes` for identical inputs. If it does not, every `has` check quietly fails and the model comes back with null sub-objects and no error. I still need to read both implementations side by side before relying on this. The `StringDecoder.decode` used by `BaseResponse` needs the same check, because `commonJsonObjToJavaBean` calls `optJSONObject` on the ext object and then dereferences the result without a null check. A wrong key there would turn into a NullPointerException rather than a missing field. The `Icon` branch in this file is different: it creates the icon only when the inner key exists, so a mismatch there would leave `icon` null instead of failing.

The same substitution has to happen in `AdPopupInfo`, `BaseResponse` and `AdInfoStore`, plus any other classes that still import the old helpers. Once nothing references `app.config.Strings`, `codec.StringDecoder` or `app.config5.Strings`, those helpers can probably be removed. I would confirm that with a project-wide search first rather than assume it. Import ordering changes slightly, with the new import placed first, but that has no effect on behaviour.

A test should feed `jsonToObject` a representative payload and assert that `accountInfo.visible`, `accountDesc`, `adConfig.time`, `adCode`, `adType`, `textInfo.preDesc`, `number`, `unit` and `icon.iconUrl` all come out the same as before. It should also check that missing nested objects leave the matching fields null. A small check that `ByteCodec.transformBytes` matches each old helper's output for the byte inputs in use would catch a silent key mismatch directly.